The operational point branch of InfrastructureObjectParser re-casts objectInfo to OperationalPointInfo when reading the track id, even though a typed local, opInfo, is already at hand. Other parsers do similar redundant casts. This is a cleanup for readability, with no change in behavior.

In the operational point branch, opInfo is already the typed view of objectInfo. The code uses it for getType() when choosing between "timingPoint" and the Stop path. Yet both the MeasurementPoint.createMeasurementPoint and Stop.createStop calls cast objectInfo to OperationalPointInfo again to get getTrackId(). That cast is noise and makes a reader wonder whether opInfo and objectInfo could differ. They are probably the same object, so using opInfo.getTrackId() keeps the behavior. I'll check how opInfo is assigned to confirm that.

The same kind of clutter shows up in BlockParser.getSignalPosition. There, results from rslData.getObjectMap().get(...) are cast to InfrastructureObject. That cast is only redundant if the map's value type is already InfrastructureObject, so I'll confirm that before removing it, or the code won't compile. No new tests are needed. The existing parsing tests for timing points, stops and signal positions should pass unchanged, which shows the behavior is the same.